The election detail screen builds its header ad request by passing a bare `1` as the ad-type argument. The comment next to it only says the value is "passed as it is", so a reader cannot tell what kind of ad is being requested. The call should state plainly that this is the header ad, without changing which ad is requested.

In ElectionDetailActivity, when `detailAdItem` is present, I create an `AdRequest.AdRequestBuilder` with a `PublisherAdView` on the application context, the header ad code from `detailAdItem.getHeader()`, and a literal `1` as the last argument. The comment above the call says the `1` is passed through unchanged and that the ad view is built on the application context, which explains nothing about the `1`. The builder call suggests a named value exists for this argument: `AdType` in the same `adshelper` package, with a `HEADER_AD` entry. Using that reads correctly and matches the header code already being passed.

Before swapping, I need to confirm the builder's parameter type, because passing `AdType.HEADER_AD` only compiles if it is the right type (an int constant or an enum). I also need to confirm that `HEADER_AD` carries the same meaning the `1` had, so the request's behaviour stays identical. I'll add the `AdType` import and leave the content URL, keyword and CTN code setters alone. The outdated comment about the `1` should be reworded or dropped. A test would check that the built request still carries the header ad type for this screen.